The click listener classes in the view binders have names that don't say which view they serve. Examples are BusinessActivityDebounceClickListener vs BusinessActivityDebounceListener, and LoginDebounceClickListenerTwo/Three/Four. They should be named after the view they handle, so readers can tell them apart. Behaviour must not change.

In the business binder, rlFindGoods gets a BusinessActivityDebounceClickListener and rlCustomFindGoods gets a BusinessActivityDebounceListener. Both extend DebouncingOnClickListener, and per their doc comments both forward to BusinessActivity.onClick. The two names differ by one word and say nothing about which view is which. The login binder has the same problem with its numbered suffixes. I'll rename each class after its view: BusinessFindGoodsClickListener and BusinessCustomFindGoodsClickListener here, and LoginPhoneNumClearClickListener, LoginGetCodeClickListener and the others in the login binder. I'll move each class to a file that matches its new name.

I'm keeping one class per view rather than merging them into a single shared listener. Merging would change structure, and I only want clarity. The constructor signature (binder, activity) and the debouncing base class stay the same, so each call site only swaps the class name. I should grep for any other references to the old names. A test only needs to confirm that each view still has a listener attached and that clicking it still reaches onClick.